CompletePopUpView does not compile: its onCreate assigns text and click listeners directly to the results of findViewById, which the compiler treats as nullable. The popup's title, cancel and confirm views need to be wired up so the project builds again.

In onCreate, CompletePopUpView looks up three TextViews by raw integer ids. It sets the title on one, sets cancelTxt on the cancel view with a click listener that calls dismiss() and then onCancel(), and sets okTxt on the confirm view with a listener that calls dismiss() and then onConfirm(). Each `findViewById<TextView>(…)` call is used as if it were non-null. The base popup class probably declares findViewById as returning a nullable type, so property access and setOnClickListener on the bare result fail to compile.

I'm adding a non-null assertion at every call site. The layout should always contain these views, so a missing one is a real bug and should crash loudly instead of being skipped quietly with a safe call. Caching each view in a local would cut the repeated lookups, but this fix only restores compilation and leaves the behaviour unchanged. A test should check that the popup shows the title and both labels, and that each button dismisses the popup and then calls its callback.